When the transfer-grouping window opens with conversion requested, the header total comes out in the wrong amount: it is converted as if it were in the target currency rather than the one passed in. A later currency change then converts the already-converted total a second time. The same currency change also drops each row's inpagdis value from the grid, and fails when a result page has more than 50 rows. The header total should be converted exactly once, from the right currency, and the rows should survive a currency change intact and at any size.

Today setDatos loads the first page through llamarServicioLista and, when conversion is true, converts the header importe. It first asks multidivisa.paramCalculo(coin, 0.0) for its output currency and keeps that as monedaConversion, which is fine. But it then passes monedaConversion as the source currency of the real conversion, so the displayed total is treated as if it were already in the target currency. The source should be coin. Switching both paramCalculo calls inside setValue to coin fixes that. monedaConversion then has no further use. I can leave the lookup in place or remove it, and the comment needs rewording to say that the total is converted from coin.

The second problem is in cambiarDivisas. It reloads importeTotal from getAqDoubleImporte().getValueDouble() every time and then converts that value using the first row's tccdmone. If setDatos has already converted the header, the control holds a converted amount, and converting it again from the rows' currency gives a double conversion. I could try to undo the first conversion, but that depends on a rate round-tripping cleanly. The simpler way is to keep the unconverted value. In setDatos I capture importeTotal from the control before converting it. I record in a boolean field, totalConvertido, whether that conversion happened. In cambiarDivisas I only refresh importeTotal from the control when the flag is false, so the flag has to be set from conversion on every setDatos call and not only when it is true. The flag is never cleared after that. The field comment further down about a hiding local variable is unclear to me, so I leave it untouched.

Row data is the third problem. cambiarDivisas copies only the grid's visible columns plus cdciagru into lista, and from lista into listaDivisas, which then replaces the contents of the busqueda list. Any other field is lost, and inpagdis is among them. Other logic probably reads inpagdis from the rows (selection or detail handling), so after a currency change it would see nulls. I add inpagdis to both copy loops and update the comment that lists the kept fields. Copying the whole object would be more general, but the code deliberately builds fresh Ktorglst instances, and I stay with that pattern.

lista is allocated with 50 slots, but the copy loop runs to numeItems. A larger page overflows the array. Inside the branch that refills lista, I reallocate to numeItems when lista is null or shorter than numeItems. I never shrink it. When that branch is skipped because the first row's numoveco matches lista[0], the old array is reused. That is consistent, since the data is the same. I still need to check how listaDivisas is sized, and whether anything else assumes 50 elements.

The paramCalculo call in cambiarDivisas still uses lista[0].getTccdmone() as the source for the whole total. That matches the existing assumption that all rows share one currency, and I don't change it.

Tests should open the window with conversion true and a known coin and rate. They should check that the header shows importe converted from coin, and that a following currency change starts from the original importe rather than the converted one. With conversion false, the currency change should still read the total from the control as before. After a currency change, each row should keep its inpagdis and cdciagru. A page of more than 50 rows should convert without an index error.